The text-drawing helper class has two entry points that do the same thing. The public subscripter draws text, a smaller lowered subscript, then more text, but it returns nothing. A private twin does the actual work and returns the x position after the drawn text, and only the class itself can use that position. Callers elsewhere who want to keep drawing after a subscripted run cannot find out where it ends. The public subscripter should report the end position, with one method instead of two.

Right now subscripter is a public void wrapper that just calls the private subscript with the same arguments. subscript draws the text in the sans font, then the subscript in the smaller font shifted down by size / 4, then the trailing text. It returns the x where drawing stopped. Several helpers in this class rely on that return value: subscripterInfinityThree appends an infinity sign, SubTxtTxtImg places an image, and subscripterSanSym2 places a serif symbol. Outside callers only see the void version, so they lose the end position. The wrapper also adds indirection for no benefit.

I'll fold the two into one public static int subscripter with the body of the private method, and point the internal callers at it. I'm not keeping a separate public method that returns int next to the void one. Two methods with the same parameters that differ only in return type can't share a name in Java, and a second name would keep the duplication I'm trying to remove. Changing void to int is source-compatible for callers that ignore the result. It is not binary-compatible, though. Any precompiled class that calls subscripter has to be recompiled, so I'll rebuild the whole project rather than just this file.

The drawing itself doesn't change: same fonts, same offsets, same order. A test should check two things. The returned x should equal the starting x plus the widths of the text, subscript and trailing text in their fonts. Strings drawn through subscripterSanSym2 or SubTxtTxtImg should land where they did before. An empty subscript or empty text should only add zero width.